The radio playlist screen has several lifecycle and state bugs. Returning to the screen restarts playback even when the same playlist is already playing or paused. The saved shuffle choice is ignored. The repeat button always cycles as if repeat were off. A stopped screen leaves the progress updater and binding behind. Updater callbacks pile up, which speeds up the clock. Opening an asset before the playlist has loaded crashes. Playback should continue without interruption, and shuffle and repeat should honour the user's settings. Leaving and returning to the screen should not leak work or crash.

When the service connects, the code plays a track if either autoPlayTrackIndex is set or autoPlayOnStart is true. It never asks what the service is already doing. Suppose the user leaves while a track plays and then comes back. If a flag is still set, playTrack interrupts or restarts the audio. I want a single canAutoPlay check. It is true when audioService.isStopped(), or when the service is paused on a playlist that playlist.matches(audioService.getPlaylist()) rejects. The flags are still cleared either way, so auto-play stays a once-per-start attempt even when the check declines. A paused session on the same playlist is left for the user to resume.

getPlaylistMode starts shuffleMode at SEQUENTIAL and then tests it for null. That test can never pass, so the playlist's own mode and any saved choice are dead code. I read "PLAYLIST_MODE" from getPreferences2(), guarding against a null preferences object, and convert it with ShuffleMode.valueOf. When nothing is saved, shuffleMode stays null and the existing fallback runs. Whatever writes that key must store an enum name that valueOf accepts, and that still needs a look. The repeat indicator has the same shape of bug. It hardcodes RepeatMode.OFF before the switch, so each press acts as if starting from off. I take playlist.repeatMode when the playlist and its mode are non-null, and keep OFF only as the default.

Teardown has gaps. unbindService runs only when serviceBound is true. If the screen stops while bindService is still pending, the binding is left behind. With serviceBound || serviceBinding, the unbind covers that window too, and both flags are reset as before. progressUpdater is posted on currentTimeView, yet teardown never removes it. It keeps running against a stopped screen, and the next start adds a second loop. I remove the callbacks from both currentTimeView and seekBar before seekBar is dropped. The blink timer also needs to stop with the time left visible, so the next start can decide whether to blink again. I intend to call startBlinking() for that. Before relying on it, I should confirm that its no-argument form really halts the timer.

Duplicate posting is the same problem where playback resumes. Posting progressUpdater whenever the service reports isPlaying() stacks a new runnable each time, and the display then ticks too fast. Removing existing callbacks from currentTimeView, and from seekBar if present, before postDelayed keeps exactly one loop. I considered tracking a "posted" boolean instead. removeCallbacks is idempotent and cannot drift out of sync, so I prefer it.

The asset loader reads playlist.folder with no null check. A pending item can be handled before the playlist loads, and then it throws. I fall back to the folder the expander uses, "Radio110032/radio_playlist_481913_504518_110032", so asset paths resolve the same way in both cases. The comment should say that this fallback exists.

For tests, auto-play must fire when the service is stopped. It must also fire when paused on a different playlist. It must not fire when playing, or when paused on a matching playlist, and the flags must clear in every case. A saved shuffle mode should be returned, and the fallback should apply when none is saved. The repeat cycle should advance from the playlist's current mode. Stopping during a pending bind should unbind. After several stop/start cycles, exactly one progress loop should remain. Loading an asset before the playlist exists should not crash.